The paging and sync code in AppListFetcher is hard to follow. fetchPage and syncAll use meaningless names such as paramInt1, str2, L3, localCount1 and localCount3, shuffle values through extra temporaries, and test the same null condition twice. Anyone checking how remote and local counts turn into page windows, or which JSON field lands in which AppRecord setter, has to trace each variable by hand. I want these two methods to read plainly, with names that say what each value is, and with no change in behaviour: same URL, same field mapping, same stopping rules.

Right now fetchPage takes two ints named paramInt1 and paramInt2. It appends them, separated by a comma, to a base URL held in str1, builds the request string in str2, and then reuses str2 for the HTTP response. Inside the item loop it reads id and parentId into L1 and L2, copies them into L4 and L3, and reads the four strings into str3 through str6 before handing them to the AppRecord setters. syncAll calls the remote total localCount1 and the local row count localCount2, which gives no hint of which is which, and calls their difference localCount3. The window bounds come back from the Pager as k and l.

Nothing here is broken, as far as I can tell. The cost is in reading. The field mapping is already unusual: id goes to setSize, parentId to setTime, appName to setPath, packageName to setName, parentName to setFolder, categoryName to setCategory. The comment explains it, but with L4 holding the id and L3 the parentId, checking that the code matches the comment takes real effort. Reusing str2 first for the URL and then for the response hides a change of meaning as well.

I plan to rename in place and not restructure. In fetchPage the parameters become start and end. The base URL, built URL and response each get their own variable: baseUrl, url, response. The two longs become id and parentId, local to the loop body, and the L3/L4 copies go away because they only alias the same values. The string variables become appName, packageName, categoryName and parentName. I keep them declared before the loop as they are now, so the change stays a rename and not a reshuffle. In syncAll, localCount1 becomes remoteCount, localCount2 becomes localCount and localCount3 becomes missingCount, which lines up with the existing comment about requesting only the difference. k and l become start and end. Pulling the parsing into a helper, or switching to a JSON mapping library, would be bigger moves than this asks for and would make it harder to see that behaviour is unchanged.

The condition `(localList != null) && (localList != null)` tests the same thing twice, so I drop one copy. That leaves the logic identical. The later `localList.size() < end - start` check dereferences localList without a guard. That is how it already works, and fetchPage appears to return its list in the paths described by its doc comment, but whether every path really returns a non-null list still needs a look. This rename does not touch it.

Edge cases stay where they are. A remote total of -1 still never exceeds a local count of zero or more, so nothing syncs. When appDatabase is null, localCount stays -1. In that case remoteCount > localCount holds whenever the remote total is zero or more, so the Pager is still built from a start of -1, and any fetched pages are simply not stored. A short page still ends the run. Null entries in the items array are still skipped, and a nonzero state or empty response behaves as before. Nothing outside these two methods needs to change, since the signatures only change parameter names.

A test should pin down that behaviour is identical. It should check the URL fetchPage requests for a given start and end, the exact field-to-setter mapping on a sample item, and that null items are skipped. For syncAll it should cover the Pager arguments for 120 remote and 100 local (start 100, count 20), that a short page stops the loop, and that a remote count of -1 leads to no fetch.